Generating a value map has three problems. Nested objects do not honour the request to remove computed attributes. The "unexpected value" debug message reports the wrong thing instead of the offending input. A failure in free-form object handling returns null, which throws away everything collected so far. Nested output should be consistent, and failures should not wipe out results.

In generateValue, when a child property is present in data (or nulls are wanted), I recurse with autoCoerce and generateNullForPropsNotInData but leave out removeComputedAttributes. The nested call therefore probably falls back to an overload that keeps computed properties, so only the top level is filtered. I pass the flag through so the whole tree follows one rule. A test should build a model with a computed property inside a nested object and check that it is absent when removal is requested. In the unexpected-value branch, the debug text concatenates value, which is probably not the input being rejected. It should print json, the thing that was actually unexpected.

handleFreeFormObject currently catches any exception, logs it and returns null, and its Javadoc states that callers receive null as their result. A single bad free-form field can then blank the whole map. Guarding every caller against null would spread the problem around, so I return the incoming value map unchanged instead and update the Javadoc to say so. A test should force a conversion failure and assert that the earlier entries survive.